Queries and mutations sent through A_2's c1 and b1 wrap their flow with a setting of 2, which is now too low. Both should use 3, and the two must stay identical, so that request handling matches what the rest of the app now expects.

Today c1 and b1 each build a RequestParams from the shared config `s` and the operation. They run it through H0, which puts the call through the request pipeline with or without the auth header, and wrap the result in IndexedFlow with a literal 2. The meaning of that second argument is unclear from this class alone. It is probably an attempt or retry budget, or an index that IndexedFlow uses to pick how errors are mapped to the app's API error. I need to check IndexedFlow to be sure before I describe the effect to anyone.

The fix raises the literal to 3 in both methods and leaves H0 and the RequestParams construction alone. I could pull the value into a shared constant, but the two call sites are the only users here, and a plain edit keeps the change small. Since no other files change, I still need to check that IndexedFlow and its other callers agree with the new value. A test should pin down that both a query and a mutation get a flow that behaves according to the value 3, for example how many attempts happen or which mapping applies. It should also cover both values of the auth-header flag.